The online/offline switch on the delivery person's main screen can show the wrong state. When the user flips it with no internet, when the server returns an error, or when the server answers with a status other than 1, no change is made to the real availability, yet the switch stays where the user moved it. The delivery person then believes they are online or offline when they are not. The switch should always go back to and show the last known availability whenever a change does not go through.

Today the checked-change listener on onlineSwitch sends a request only when the network is up, and only when the known state held in onlineStatus is 0 or 1. When there is no network it shows the no-internet message and leaves onlineStatus alone. On a response whose status is not 1 nothing changes at all. The error listener only hides the progress dialog and shows the server error message. In all three cases the switch keeps the position the user gave it, so the view no longer matches onlineStatus.

The simplest fix is to set the switch back to onlineStatus == 1 in each of those places. That means after the response is handled whatever the status, so a successful change probably leaves the switch where it is, and a refused one puts it back. It also means in the error listener and in the offline branch. The catch is that setChecked fires the same listener again. Without a guard, a revert would look like a fresh user toggle and could send a request or show the offline message twice. So the listener first returns early when isChecked already equals onlineStatus == 1. Putting the switch back to the known state is then a no-op, and no separate flag or listener swap is needed. A toggle made while a request is still pending is worth a look, since the revert uses whatever onlineStatus holds when the answer arrives.

A test should cover the following. Toggling with no network puts the switch back and sends nothing. An error response and a status other than 1 both put the switch back. A status of 1 leaves the switch showing the new state. None of the reverts triggers a second request.